The item base class and its subclasses expose their core operations through one-letter method names: z for layout, u for highlight, o for selection state, g, i, j, p, s and y for the rest. Because of this, call sites like the coordinate input forms are hard to read and easy to get wrong. Give these methods descriptive names that say what they do, and update every caller, starting with the coordinate entry form. Behaviour must not change; only readability and maintainability should improve.

In the coordinate input form, each branch of the format switch builds its text fields, and in the UTM case also the zone ChoiceGroup, then calls z(2048) on each before adding it to the form. The UTM branch, format 6, format 7 (MGRS) and the default latitude/longitude branch all do this. In format 7 the lonField gets the same call even though it is never added to the form. That call sets the item's layout. The name z says nothing about that, so anyone reading the form has to go look at Item to find out what 2048 is for.

I am renaming the abstract Item API in one pass: z to setLayout, u to setHighlight, o to isSelected, g to addCommand, i to getCommands, j to getListener, p to notifyStateChanged, s to setOwner and y to setItemStateListener. Here I only swap z for setLayout on each field and on zoneChoice, keeping the argument 2048 and the order of the i(...) calls exactly as they are. The i(latField) calls belong to the form, not the item, so they stay. Adding an alias and keeping the short names would leave two names for every operation. Because these methods are abstract or overridden in ButtonBarItem and ImageItem, a partial rename would either fail to compile or quietly leave overrides behind, so every subclass and caller has to move together. That covers CoordinateEditor, which mirrors this form and also calls u, DialogForm's z(-32768), and probably other files I still need to grep.

There is no new logic to test. The check is a clean compile with no leftover one-letter overrides, plus a quick look that each coordinate format still lays out its fields the same as before.